The campaign status screen has fallen out of step with the pieces it depends on. The share helper now lives in another package with different method names. The status, content and footer layouts use new view IDs. Analytics goes through a different manager. The view model exposes renamed properties, and the referral code field on the result model is named differently. As a result, the screen no longer builds. It needs to compile again and to behave exactly as before: the same share actions, the same tracked event names, the same copied invite link and the same displayed referral code.

Today the activity wires click listeners on `statusBinding`, `contentBinding` and `footerBinding` by their old view IDs: `referEarnButton`, `instaShare`, `whatsappShare`, `fbShare`, `text1`, `copyShare`, `addUpdateButton` and `learnIg`. It reads and writes the code through `referralCode` and the amount through `amount`. It imports `ShareHelper` from `app.util` and calls `share`, `shareOnFacebook`, `shareOnInstagram` and `shareOnWhatsApp`. It logs events with `getAnalytics().logEvent`. It observes `getUserPreferences()`, `campaignDetail`, `paymentModes` and `referralCode` on the view model, and it reads `referralCode` off the first `ReferralCodeResult` entry. Every one of these names has moved elsewhere, so the activity is a compile failure rather than a logic bug.

The fix is a straight rename pass, not a redesign. I point the import at `utils.ShareHelper` and switch the calls to `shareGeneric`, `shareToFacebook`, `shareToInstagram` and `shareToWhatsApp`, keeping the same arguments. The Facebook call still passes both the formatted message and the code string. Tracking goes through `analyticsManager.trackEventWithParams`, with the same `CampaignID` map. That matches how the profile fragment now reaches `analyticsManager` on `BaseActivity`, so it is probably the intended shared entry point. The view model accesses become `userPreferences`, `campaignDetails`, `paymentModeList` and `referralCodes`. The model field becomes `referral_code`.

The binding IDs are the part I need to be most careful with, because the new names are generic and unclear. The old IDs map as follows: the refer button to `chevronImageView`, Instagram to `arrowImageView`, WhatsApp to `closeImageView`, Facebook to `iconImageView`, the "refer" text to `titleTextView`, the copy area to `container`, the code label to `valueTextView` and the amount label to `subtitleTextView`. In the other bindings, `addUpdateButton` becomes `scoreTextView` and `learnIg` becomes `textView`. Nothing in the names confirms this mapping, so I still need to check each renamed layout and make sure every listener lands on the view that sits where the old one did. A WhatsApp icon that tracks `CTA_ND_FB` would compile cleanly and be wrong. I keep each event string (`CTA_ND_Generic`, `CTA_ND_IG`, `CTA_ND_WP`, `CTA_ND_FB`, `CTA_ND_Copy`, `CTA_ND_Update`) tied to its share or navigation action exactly as it is now.

I could consider wrapping the old names in aliases or keeping a thin adapter around the old `ShareHelper` API. That would leave two vocabularies in the codebase, though. The neighbouring fragments are already moving to `backArrow`, `toolbarTitle` and the new view model accessors, so following the new names directly is the consistent choice.

Behaviour that must carry over is mostly small details. The copy action still builds `"https://invite.example/"` plus the label text and shows "Code copied to clipboard". The referral observer still parses config from `configData`, fills the amount label and removes its observers after the first value. Sharing still does nothing while `config` is null. The displayed code is still the part after the first `/`, computed the same way. If `valueTextView` were not the same label the copy and share paths read from, links would silently come out empty. So reads and writes must all go through one view.

Beyond this activity, the rest of the project has to agree on the names. That covers the layouts that define these IDs, `ShareHelper`'s new package and methods, the view model's renamed LiveData, `ReferralCodeResult`'s field and `analyticsManager` on the base activity. Those other files are changing alongside this one. A test should click each share and copy view and assert the right event name and share method. It should confirm the clipboard text, and check that a code containing a `/` is displayed from the character after it.